After a restore, an immediate backup with no edits in between still reports items as modified on the server side. This happens because the hash saved for each written item doesn't match how the device re-encodes it. The next session should see unchanged items as unchanged, so that no needless changes get reported or pushed.

When an item is written to the device, by replaceItem or addItem, the mapping currently stores `hash`, which is computed from the incoming a_Data. The device probably normalises or re-encodes what it stores, for example contact fields. So on the next session, the hash of the item as read back from the device differs from the stored one, and the item looks modified even though nobody touched it. The fix is to hash what the device actually holds. After the write, I read the item back with Connector.getItem(luid) and hash that. If getItem returns null, I fall back to hashing a_Data.

I could instead try to normalise a_Data the same way the device does, but that would copy connector-specific logic into this code. Reading the item back costs one extra fetch per write, and getItem may throw SyncException, which these paths can probably already raise. Both the replace path and the add path need this treatment. A test should restore, then run a backup straight away, and assert that the server-side MODIFIED count is 0.